The department search in the choose-result screen builds its SearchDepartmentRequest with parameter names the request type no longer accepts. The request models now use the same vocabulary as the backend API: skip/limit for paging, userLat/userLng for the user's position, and enabledOutpatientTypeList for the outpatient-type filter. The old names (start, size, lat, lon, outPatientTypeList) leave this view model out of step with the rest of the app and stop the build. The searches should behave as before, the same page range, location, codes and tag filters, under the new names.

ChooseResultViewModel builds a SearchDepartmentRequest in four branches of its result-type `when`: NHIDepartmentResult, SymptomToDepartmentResult, OutpatientSymptomResult and ConsultSymptomResult. Each branch sets the offset to 0, the count to 999, latitude and longitude from App.getInstance(), and one outpatient-type code. The first two filter by data.nhiCodes. The other two filter by data.tagIds. ConsultSymptomResult uses OutpatientType.CONSULT and the rest use GENERAL. All four still pass start, size, lat, lon and outPatientTypeList.

The request classes have probably been moved to the API's own field names. In SearchCompanyViewModel, SearchRequest now takes skip, limit, userLat, userLng and enabledOutpatientTypeList, and SearchSuggestRequest takes limit and enabledOutpatientTypeList. Other request types in AppointmentCreateViewModel are being renamed the same way. So I'll rename the arguments at each call site to match. I won't add compatibility aliases or secondary constructors on SearchDepartmentRequest, because that would keep two names for one field when the point is a single vocabulary. I'll keep named arguments rather than positional ones, since positional calls would hide exactly the mapping that is changing.

The values stay exactly as they are: skip 0, limit 999, the same App coordinates, the same nhiDeptCodeList or tagIds per branch, and CONSULT only for ConsultSymptomResult. The mapping has to be pairwise. start becomes skip, size becomes limit, lat becomes userLat, lon becomes userLng, and outPatientTypeList becomes enabledOutpatientTypeList. It's easy to paste the GENERAL list into the consult branch by mistake, so I'll check that one. nhiDeptCodeList and tagIds keep their names, which I assume still match the model, though I should confirm that. Any other place that builds SearchDepartmentRequest, or reads these fields off it, needs the same rename. Serialization names on the data class also need a look so that the JSON the backend receives is what it expects.

A unit test can drive each ChooseResultType into the view model and check the resulting queryDepartmentRequest. It should confirm that skip is 0, limit is 999, and the coordinates equal the App values. It should also confirm that the code or tag list is carried over and that the outpatient-type list holds GENERAL or CONSULT according to the branch. A serialization test on SearchDepartmentRequest should pin the JSON keys.